The category loader takes an input stream but leaves closing it to each caller. As a result, the bundled default categories are read through extra wrapping and an ignored IOException. The loader should close whatever stream it is given, whether parsing succeeds or not, so callers can pass a stream and use the result directly.

Today `load(InputStream)` parses the XML and returns null when the document cannot be read, so the caller can fall back to the other set. It never closes the stream. The bundled `/MetadataExplorerCategories.xml` is therefore opened in a try-with-resources block in the caller, with a catch for IOException that does nothing. I would rather have `load` take ownership by declaring `try (inputStream)` on its existing try. The caller then becomes a single assignment to `defaultCategories`, and the method comment should say the stream is closed.

One edge case is `getResourceAsStream` returning null. try-with-resources skips closing a null resource. The parse of null probably throws, and that should land in `load`'s existing failure path and return null. I still need to confirm that path catches that kind of exception. Because `load` now closes the stream, the custom-file block around `new FileInputStream(categoriesFile)` closes an already closed stream, which is harmless, but I should check whether it can be simplified the same way. A test should confirm that the stream is closed after both a successful parse and a failed one, and that a missing resource gives null without throwing.